The date pickers in the purchase search, e-correspondence and receipt payment screens are shown through the activity's framework fragment manager, while the rest of the app runs on the support library. We want all date pickers shown through the support fragment manager and set up with a readable light-theme call.

Today the picker in BusquedaComprasFragment is set up with datePickerDialog.a(false) and then shown through getActivity().getFragmentManager(). The comment says this is the framework manager, not the support manager the activity uses for the fragment. The name a(false) is unclear. The picker should instead call setThemeDark(false), which probably does what a(false) meant: keep the light theme. The picker should be shown through getSupportFragmentManager(). This probably means the DatePickerDialog class is now a support DialogFragment, so show() only accepts the support manager.

Patching only this screen would leave the others broken. ECorrespondenciaFragment has four pickers to change, including the nested "hasta" picker. PagoRecibosActivity needs the same change through its own getSupportFragmentManager(). The comment above the show call must be updated, since it would no longer be true. A test should open each picker and check three things: it appears under its tag, it is light, and it starts on the passed date.